The fragments call getLifecycleActivity() whenever they need their host activity: to find views, build intents, finish, read shared preferences, post to the UI thread and load images with Glide. That name is not the standard accessor on support fragments. Every fragment should use the plain getActivity() call instead, so the code reads conventionally and fits the fragment API in use, with no change in behaviour.

In this fragment, getLifecycleActivity() is called in three places. The first is the FOCUS_UP branch of the focus search, which looks up R.id.playBtn. The second is the setup code that finds fullLoadingView and hides it once the row is added. The third is the item click listener, which builds the intent for BCOVSSAIPlayerActivity. It is unclear why that name is used. A BrowseSupportFragment already offers getActivity(), and that is the idiomatic way to reach the host. I am swapping each call for getActivity() without adding any helper or caching the activity in a field. The calls stay where they are, so the null-from-findViewById fallback to default focus search keeps working, and so does the assumption that the host contains fullLoadingView.

The same swap has to go through SearchFragment, SearchResultFragment, CategoryFragment, HistoryFragment, ExclusiveFragment and probably other fragments. That includes finish(), runOnUiThread inside OkHttp callbacks, getSharedPreferences and Glide.with. After the sweep I still need a project-wide search to confirm no getLifecycleActivity() calls remain. getActivity() can return null once a fragment is detached, which matters for the async OkHttp callbacks, and it is worth checking whether the old accessor behaved any differently there. A test should confirm that clicking an episode still launches the player with the right position, and that the loading view still hides.